When Epoxy rebinds a changed model to an existing holder, it does not unbind the previous model, so that model's view subscriptions stay alive. Only BrandFilterItem2 handles this today, with its own override. Every BindableItem should drop the replaced model's subscriptions, so stale click handlers stop firing and leaking.

BindableItem holds a CompositeDisposable called subscriptions. Its doc says the subscriptions are cleared when the item is unbound. Epoxy has a second entry point, bind(holder, previouslyBoundModel), used when a model with the same id but changed attributes replaces the old one on the same holder. The old model is never unbound in that case, so its subscriptions keep running next to the new ones. BrandFilterItem2 works around this by overriding that bind, casting previouslyBoundModel to BrandFilterItem2, clearing its subscriptions and then calling super. The problem is general, not specific to that item, so the fix belongs in the base class.

I'll move the override into BindableItem. I'll use a safe cast to BindableItem<*>, because the previous model is typed EpoxyModel<*> and a hard cast would throw for anything else. Then I'll call super so the normal bind path still runs, and update the subscriptions doc to say they are also cleared on replace. The override in BrandFilterItem2 and its now-unused imports go away. A test should rebind a changed model onto a holder and check that the old model's subscriptions are cleared, while the new model's subscriptions stay active.